The playlist manager service calls the playlist loader and expander through an older set of method and field names: read, write, isStopped, isStarted and categoryId. The Playlist classes now expose a single unified vocabulary, and the other playlist manager variants are being moved onto it. This file falls behind and no longer lines up with that API. It should load, save, report failures, cancel on destroy and copy expansion metadata exactly as it does now, but through the current names. Then it builds again and stays consistent with its sibling services.

Right now this manager loads a playlist by calling playlistIo.read. It treats the result as void when isCancelled or isStopped is true, and saves through playlistIo.write. In onDestroy it cancels a loader or expander that reports isStarted or isRunning. When expanding, it copies categoryId from the source playlist. The other managers are switching to load/save, isFailed, isPending/isRunning, and toPlaylist. So the loader and expander are probably converging on one lifecycle with pending, running, cancelled and failed states. Unless this file follows, it will not compile against that API.

The mapping is mostly one-to-one. read becomes load and write becomes save. isStarted becomes isPending, the state before running begins, so both the loader and the expander still get cancelled if they have not yet started. isStopped becomes isFailed. This is a meaning change and not just a rename. The comment says a cancelled or stopped read leaves the status at LOADING, and that still holds because the cancelled and failed cases share one branch that only sets result to null. I'll keep the SAVING guard in onDestroy untouched so a write in progress is never flagged cancelled. The metadata copy moves from categoryId to category, matching what a sibling file already assigns. description, storageLocation and version stay as they are. I won't add adapter methods on the loader: the siblings call the new names directly, and shims would keep two vocabularies alive.

Tests should pin these down. A failed load returns null and leaves the status at LOADING. A loader or expander in the pending state is cancelled on destroy, but not while SAVING. An expanded playlist carries over its source's category. Other callers of the old names still need a look.